The home screen asks the learning repository about the user's premium status and the extra flashcard unlock under names that no longer match how the repository names them. Other screens ask the same questions under different names, so one status has several names across the app. The home screen should use the repository's current names. Its behaviour must not change: the "unlock all cards" flag on the flashcard list, when the stats panel shows, and what the dictionary and admin long clicks do. This keeps the code consistent and lets it build against the repository.

HomeView asks LearningRepository about access in four places. The flashcard-list opener sets KEY_UNLOCK_ALL_CARDS only when isFeatureUnlocked and isFullUnlock are both true. updateStatsPanel shows the panel for the beginner level, or for the HSK catalog when isFeatureUnlocked holds. onDictionaryLongClick returns true at once when the feature is locked. onAdminLongClick opens AdminGeneralListView only when unlocked, and it returns true either way. The repository now names these two questions isPremium and isAdminFlashcardsUnlocked. Other callers are being moved over at the same time. ProgressFragment and FlashcardFullScreenView both build the same pair of checks, and MainActivity checks isPremium before opening a locked flashcard.

The fix is a straight rename at each call site. I keep every condition's shape: the && in the flashcard opener, the negation in the dictionary long click, and the isBeginnerLevel/isHsk grouping in the stats panel. I could add a small helper in HomeView that wraps both checks for the flashcard opener. I won't, because ProgressFragment and FlashcardFullScreenView each write the pair inline, and one shared form is easier to grep. The existing comments still talk about a "feature unlock" and a "full unlock". They describe the same logic, so I leave them alone here.

The other old method names are being replaced in their own files: getXp, isFavorite, setTutorialShown, saveResult, isAdminEnabled, isNoteOn and getStringColor1/2. Any remaining caller of the old HomeView names elsewhere still needs a look so the build doesn't break. A test should pin down four things. KEY_UNLOCK_ALL_CARDS is put on the intent only when both checks pass, not when just one does. The stats panel visibility follows the same beginner-or-HSK rule. Both long-click handlers return true whether the check passes or fails.